The card registration screen branches on bare numbers. ClUber.Defaults.PAIS is compared to 0 to mean Brazil, and the MODO_ANTIFRAUDE preference is compared to 0 and 2 to choose whether the antifraud card is shown and whether the customer's CPF/CNPJ is prefilled. Readers have to guess what these values mean, and the same values are repeated across several screens, where they can drift apart.

These comparisons should read by name, using the library's shared type definitions like the other activities, with no change in behaviour for any country or antifraud mode.

Right now CartaoCadastroActivity checks ClUber.Defaults.PAIS == 0 in four places. Two are when the user's saved data is loaded into the form: the CEP watcher is removed, and later re-attached once all address fields are filled. One chooses between setting the CEP masked with MaskUtil.MaskType.CEP and setting it raw. One is at setup, where the document field gets the CpfCnpjMask watcher and cepTextWatcher is created. The antifraud logic reads MODO_ANTIFRAUDE from shared preferences with a default of 0. It shows the antifraud card, the separator and the CPF hint when the value is not 0 and CLIENTE_VERIFICADO is false. During the load it prefills editDocumento with usuario.getCPFouCNPJ() only when the mode equals 2 and the customer is unverified.

The problem is readability and consistency, not wrong behaviour. Zero and two carry meanings that live only in people's heads. The same PAIS check is being renamed in CadastroActivity and CadastroUpdActivity, and delivery and places code is moving its own bare numbers (EXTRA_TIPO 1/2, mapsApiId 1/4) to named values. The library util package is where those names go, so this screen should import Constantes and use Constantes.Tipos.PAIS_BRASIL, MODO_ANTIFRAUDE_LIVRE for 0, and MODO_ANTIFRAUDE_SEVERO for 2.

I could instead add small private helpers here, such as isBrasil() or an antifraud-mode getter, or make an enum. Helpers would read well but keep the meaning local to one activity, while the other screens are converting to the shared constants at the same time. An enum would need converting the int preference and ClUber.Defaults.PAIS at every read, which is a much wider change for no behavioural gain. Plain int constants keep every comparison as a primitive ==, so nothing about evaluation changes. I should check that PAIS_BRASIL, MODO_ANTIFRAUDE_LIVRE and MODO_ANTIFRAUDE_SEVERO really hold 0, 0 and 2. A wrong value would quietly flip the CEP watcher handling or the antifraud card.

The getInt default of 0 stays a literal. It is the fallback when the preference is missing, not a mode comparison. Leaving it keeps "absent" meaning "free mode" exactly as now, though writing it as MODO_ANTIFRAUDE_LIVRE would also be reasonable. The watcher guard matters most here. cepTextWatcher is null outside Brazil, so the remove and re-add must keep the same condition as its creation. Using one constant for all four checks makes that pairing clearer than before. The comment above the setup block still says "PAIS is 0". That is still true, and it ties the constant to its value for anyone reading.

Beyond this file, CadastroActivity and CadastroUpdActivity use Constantes without a new import in their hunks. I need to make sure they already import it, or they won't compile. EnderecoActivity and DestinoActivity are in the same position for MAPS_API_NATIVO and MAPS_API_GOOGLE. There are probably other bare PAIS or MODO_ANTIFRAUDE comparisons elsewhere in the project worth searching for.

A test should pin that with PAIS set to Brazil, the document field gets the CPF/CNPJ mask and number input, and loading a user with an address sets the masked CEP without firing a CEP lookup. With another country it should set the CEP raw and not crash on the null watcher. For antifraud, mode 0 hides the card. Any non-zero mode for an unverified customer shows it. Only mode 2 prefills the document, and a verified customer gets neither.